The screen code that uses the invite-friend detail binding refers to its views by names the binding does not expose. It expects names such as imageView, emptyLayout, layoutEmpty, codeText, inviteCountText, tvTimeStart, tvTimeEnd, imageTipLayout, tvWeek and tvMonth. Today the binding offers imgStatusIcon, layoutInviteResult, tvTabBuyNow, viewActName and similar, so that code does not compile. The binding should expose its views under the names callers use. Each name must still reach the same inflated view it reaches now, so the screen builds and shows data in the right places.

Right now the binding declares one final field per view, with names like imgStatusIcon, layoutContent, layoutInviteNumber, tvTabBuyNow, view1 to view3, and viewActName through viewStatusDesc. bind() looks up each view by a fixed numeric id, leaving the missingId block on the first null. It then calls the constructor with all views in one fixed positional order. The constructor copies each argument into the field with the same name. The lookups themselves are fine. The problem is only that the names differ from what the consuming code asks for.

I will rename every field, its constructor parameter and its bind() local in step, and leave the id each local is looked up with unchanged. For example, id 2131363078 still feeds what becomes imageView. Ids 2131364892 to 2131364894 become tvLineAll, tvLineNone and tvLineUse. Id 2131365324 becomes tvWeek. The declared types have to stay as they are. The tvLine fields stay plain View rather than TextView, and the layout fields stay ConstraintLayout, because findChildViewById infers its type from the local.

Some callers use a second name for a view that already has a primary field. The view bind() looks up as emptyLayout is also used as layoutEmpty. inviteCountText is also used as tvTimeStart, codeText as tvTimeEnd, and linearLayout as imageTipLayout. I could add extra constructor parameters and pass the same local twice from bind(). That widens an already long positional signature, though, and the constructor's own comment warns that swapping two same-typed arguments compiles silently. Instead I will add four final fields and assign them inside the constructor from the parameters already there. The call in bind() keeps its arity, and each alias is guaranteed to be the same object as its primary field. Two of the binding classes changed alongside this one, the doctor-order and distribution-center ones, follow the same alias-field pattern, so this keeps them consistent.

The main risk is ordering. The constructor takes many TextViews and several ConstraintLayouts next to each other. If I rename parameters in the signature but the bind() call passes locals in a different sequence, it still compiles but wires the wrong views. So I will keep the position of every argument exactly as it is today and only change names, then check the call against the signature slot by slot. The missing-view path is unaffected: id still holds the last id tried, and the error text is still built from getResourceName. The cast of the root to ConstraintLayout is also unchanged.

Beyond this file, any code still using the old names, such as imgStatusIcon, viewActTime or layoutStatusCard, will stop compiling. Those call sites need a look and should move to the new names. The layout resource's ids are not touched, so nothing there has to change.

A test should inflate the layout and call bind(). It should assert that every field is non-null. It should check that each renamed field holds the view with the id it was looked up by before, so nothing got shifted by position. It should also assert reference identity for the four aliases: layoutEmpty with emptyLayout, tvTimeStart with inviteCountText, tvTimeEnd with codeText, and imageTipLayout with linearLayout. A separate case should remove one required view and confirm bind() still reports that view's resource name as missing.